The desktop client's network tree never gets the alarm counts that us holds. The tree is built by ClientLauncher.buildTreeModel, not by the applet, so no applet code base is set, and the client JVM has read no RMI names yet. Once a logged-in user opens the client, an alarm raised through fm_t_listener should show up in the counts of its node, just as it does in the applet. While this is being fixed, the client also needs each new user's menu rights file in its own data/xml, and a login password that matches what user management stores.

Today SSIpcHelper finds its XML through TreeModelApplet.CODE_BASE + "../xml/common/". In the applet that points at the web app's xml/common. The desktop client builds its tree without setting CODE_BASE, so the location becomes the text "null" followed by "../xml/common/". That path names no directory, so the helper probably never finds the files it needs to reach us. The client does give the tree a location, though: it calls setConfigPath on the CommonTree with ResourceManager.XML_PATH. So xmlLocation should be taken from CommonTree.getInstance().getConfigPath(). That works for the applet and the client alike, as long as each one sets the config path before the helper is built.

I could set CODE_BASE in the client instead, but the client has no code base, and faking one would tie it to the applet's directory layout. The tree already knows where its configuration lives, so I read it from there.

The test needs to copy a client JVM inside the server's test JVM. First it starts us with publisher us.publisher, with proc.name set to "us" as System.xml would set it. Then it resets us with "init", in case an earlier test left one running. Next it inserts a Fm_T_Listener row with severity 2 on 1.2.3 and lloc "port=1". It polls up to 100 times, 200 ms apart, until fm_t_alarms holds alarm_id T1. After that it has to forget what the server side already set up. It clears TopoMapper, CommonTree.commonTree, CODE_BASE and svControl. It sets RmiHelper's private m_rmiMapper to null through reflection and calls RmiMapper.clear(), so the RMI names must be read again. It also sets a first auth session for DbTestSupport.LOGIN. It then builds AppCommonTree with setConfigPath(ResourceManager.XML_PATH) and initModel(), and expects AlarmModel's count for "1.2.3" to be "[0, 1, 0, 0]". Because all of these are JVM-wide values, the finally block restores proc.name, the session, the saved mapper and RmiMapper. If it did not, the tests that run after this one would inherit a client state.

The client also has to get past login. crte_user writes the new user's rights file only into the DIRECTORY from the body, which is the web app's xml/common. The client reads ResourceManager.XML_PATH, so the handler should save it there as well when the insert gives OK. The class comment should say so, and UserManagementTest should check that access_authority_kim.xml exists under XML_PATH. LoginWindow sends the typed password as it is, but user management stores it through SmEncrypt. So the window should encrypt it before setting it on the session. ServerTestSupport.user should store an encrypted password too, as user management does. Since SmEncrypt uses the key of the running us, the user has to be created after us starts. LoginWindowTest therefore has to swap its start and user lines.

The core thing to pin down is a count vector taken from a tree with no CODE_BASE, a cleared RMI mapper and a cleared tree. That is a situation where the old path goes wrong. Whether the alarm really reaches fm_t_alarms depends on the listener daemon. The test waits for that row but does not fail with a clear message if it never arrives. A missing row would show up as a count mismatch, and I accept that.